The level-complete outro code and the action/node listener callbacks are hard to read because their local variable and parameter names are misleading. The outro is built in a variable that suggests a sequence even though it is a parallel group. The banner text has a one-letter name. The callbacks call the emitting node "action" and the action itself "parent". That mislabelling invites bugs when someone compares the wrong argument against the wave banner's fade actions. I want these names to say what each value is, with no change in behaviour, so the wave and outro logic is easier to follow and to maintain.

When a level completes, the code builds a ParallelAction named "Outro" and stores it in a local called `seq`. It adds the parallel cell-animation group and a delayed MenuTransition banner to it, then assigns it to `this.sequence`, registers itself as a listener and starts it. The banner text is a BitmapString held in `s`. Elsewhere the listener methods take `(Node2 action, Action parent)`. The body of `onActionStarted` compares `parent` against `waveBanner.getFadeIn()` and `getFadeOut()` to play the whoosh sounds. `onFinished(Node2 action)` checks whether `action` is the wave banner or `this.sequence`.

None of this is functionally wrong, but the names fight the types. `seq` holds a parallel action. `s` tells nothing. Worst, in the callbacks the parameter typed `Action` is called `parent`, while the one typed `Node2` is called `action`. So the fade-in check reads as if it tests a parent against an action. The argument that really is the started action carries the wrong label, and a reader would likely "fix" the comparison onto the wrong parameter.

I am keeping this to a pure rename. I'll use `outro` for the ParallelAction, which matches its "Outro" label, and `levelComplete` for the banner string. The callback parameters become `source` for the Node2 and `action` for the Action. In `onFinished` the single Node2 parameter becomes `node`, since it can be either the wave banner or `this.sequence`. I considered renaming the field `this.sequence` too, but it is probably used in other places, such as the intro phase check in `onFinished` and the SkipPanel constructor. It also holds more than the outro, so I'll leave it alone. Changing the listener interface's declared parameter names is also out of scope. Java doesn't need implementations to match them, though it is worth checking whether that interface uses similar naming.

Every comparison keeps the same operands. The fade-in and fade-out checks still compare against the `Action` argument. The wave-banner check still uses `equals`, and the sequence check still uses reference identity. The `onActionFinished` body stays empty. I need to make sure each use of the renamed locals is updated in the outro block: the addChild, setText, applyHudStyle, addObject, addDelayed, listener registration and start calls, the assignment to `this.sequence`, and the MenuTransition constructor. A missed one would fail to compile, which is the main risk.

Since behaviour should not change, existing tests should pass as they are. To pin it down, a test should confirm that the whoosh sound plays when the wave banner's fade-in starts and the reverse whoosh when its fade-out starts. It should also confirm that finishing the outro sequence still goes through the `onFinished` path tied to `this.sequence`.